The bind-email and bind-phone commands only work if the user already holds a verification code and types it as the second argument. There is no way to have the stub server send a code first, so a guest can't bind an email or phone from the command line without looking up the code by other means. I'd like both commands to accept the code as before, but when the code is left out or given as "-", they should ask the server for one, print it, and bind with it.

Right now the bind-email word logs in and then passes args.get(0) as the email and args.get(1) as the code straight to rocket.bindEmail. The third argument is optional and defaults to "". bind-phone does the same with rocket.phoneBind and two arguments. The code has to come from somewhere, and the commands give the user no way to get one. A missing second argument would make args.get(1) fail rather than fall back to anything useful.

I'll add a shared helper that returns args.get(1) when it is present and not "-". Otherwise it runs a send action and reads the issued code from AccountCodeEndpoints.issuedCode for the same address. For phones the send action is rocket.getSMSCode with an ICallback. For email it is rocket.getEmailCode, but that method takes an IAccountCallback, so I'll wrap the plain ICallback in an adapter that forwards onSuccess and onFailed. That lets both commands share one waiting routine. The routine records the answer in an AtomicReference, waits with GameRunner.idleUntil until it is set, and prints it.

Waiting matters. The code has to be issued before issuedCode is read, so the request must finish first. I'll also print the code, so the user can see what was used. I considered reusing print(...) with the out reference, but out holds the final bind result. Writing the send answer there would mix the two results, so the send answer goes to standard output instead. The 1 passed as the code type is presumably the bind purpose; I still need to confirm that against the endpoint. If the send fails, issuedCode may return nothing or a stale code. The failure line is still printed, so the user can tell what went wrong.

A test should have a guest request an email code, read it via AccountCodeEndpoints.issuedCode, bind with it, and check that the result starts with "bindEmail onSuccess". It should also check that the user type in the result changes, probably to 17 for a bound email. That covers the server issuing the code and accepting it back.